The news detail page does not choose its like icon from the praise icon setting the server sends. Each article should show the like icon set that praiseIcon names: "2" and "3" their own sets, "4" the first set, and anything else the default heart. The icon should reflect how the article is configured.

Right now getPraiseType in CommonNewsDetail's inner bean just returns the raw praiseType string. Callers then have to work out which icon set to use, and praiseIcon, which is the field that actually carries the server's choice, goes unused for this. I'll make getPraiseType return a DoGoodTypeUtils.DoGoodType based on praiseIcon. "2" gives NEWS_DETAIL2, "3" gives NEWS_DETAIL3, and "4" gives NEWS_DETAIL1, which looks odd but is the requested mapping. A null praiseIcon, an empty string or any unknown value falls back to NEWS_DETAIL0, the default heart. I'm checking null before the string switch because switching on null would throw.

The setter still takes a String, and the praiseType field stays as it is, so parsing probably isn't affected. Every caller of getPraiseType now gets an enum back, so the detail-page code that uses it needs to be checked and updated. A test should cover all three named cases plus null, the empty string and some unknown value.